The response types for our API endpoints have numbered names like StatusResponse2. These names don't say which endpoint they belong to, so readers must trace call sites to learn what each one parses. Each response class should carry a name that reflects its endpoint, such as the gamecenter/shared call.

GameRequestCallback is a ReferrerLoader typed on StatusResponse2. It handles the gamecenter/shared response. Its onSuccess casts the result and forwards it to onResult, which calls super.onSuccess. The type's own doc says it carries only code and message and reads no data field. Nothing in the name ties it to this endpoint, and the "2" suffix tells a reader nothing. I am giving the class an endpoint-specific name, GameSharedResponse. This matches the post/saved and device-info types being renamed alongside it.

This is a pure rename, so behaviour must not change. The generic parameter, the onSuccess and onResult signatures, and the redundant cast all move to the new type. I leave the cast as is rather than tidy it now. GameShareFragment builds the nested IdRequest and passes the class literal to sendRequest, so both must follow. Any other users of the old name still need a check. Compiling is the real test, along with confirming that gamecenter/shared still deserializes code and message.